The home screen's event handlers are marked with an unclear annotation, `m_2` from package `ti`, so it is hard to tell how or on which thread bus events reach them. They should subscribe through greenrobot EventBus and receive events on the main thread, like the app's other screens.

HomeActivity extends MActivity and overrides onEvent(EventMessage), calling super.onEvent. Today that override and onBackPressed both carry `@m_2` from `ti`, an annotation whose meaning is unclear. The base classes this screen probably builds on are moving in the same direction. DActivity now registers and unregisters with EventBus.getDefault() in onStart and onDestroy, posts through it, and marks its own onEvent with Subscribe on ThreadMode.MAIN. If this screen kept the old marker, its override would not match how the bus is now wired, and delivery would no longer be clearly pinned to the UI thread. The override touches UI state, so it has to run on the main thread.

Here I only swap the annotation on both methods and replace the `ti.m_2` import with Subscribe and ThreadMode. I keep the change to that swap rather than reshaping which methods subscribe. onBackPressed takes no event parameter, so the bus probably skips it; whether it should carry the annotation at all needs a separate look. The MActivity chain also needs checking, to confirm that registration happens exactly once. A test should post an EventMessage from a background thread and assert that HomeActivity's onEvent runs on the main thread. It should also confirm that onBackPressed still opens the confirm dialog while music plays.